Tests that need the microphone to hear real speech each build it themselves. One test asks the local server to speak a sentence, decodes the WAV, takes it to 16 kHz and installs its own recorder source. Another fetches the same server speech with its own copy of the request code. The copies can drift, and any new test that wants "the user says this" has to copy them again. The test host should offer this directly: a way to get the server's spoken WAV for some text, and a way to make the microphone hear the user say that text, paced like the default microphone.

Today the test host installs a `Microphone` as the `ShadowAudioRecord` source. It is a stateless generator apart from its `sample` counter. `readInByteArray` fills 16-bit little-endian samples with a 200 Hz tone for the first 4800 samples of every 8000 and silence for the rest, so 300 ms of voice and then 200 ms of quiet at 16 kHz. The rest of that method makes a read wait until its samples would have been spoken. The training test does not use it for its speech case. Its private `hear` posts JSON to the server's `/v1/text:synthesize`, base64-decodes `audioContent`, and resamples the WAV to 16 kHz. It then installs an anonymous source with its own sample counter and its own read loop. The exam flow helper repeats the same HTTP request code just to get the WAV bytes.

The duplication is the real problem, and so is the second read loop. If pacing or the byte layout in `Microphone` changes, the anonymous source will not follow. So I want one place that fetches the server's speech, and one microphone that can play either the bursts or given samples. I will split the work in two. A `speech(text)` call returns the raw WAV, which is all the exam flow needs because it stitches sentences together at their own rate. A `hear(text)` call resamples that WAV and installs a microphone playing it.

Rather than keep a second source class, I give `Microphone` an optional `short[] speech`. When it is null the bursts stay exactly as they are. When it is set, sample i of the speech is returned while `sample` is below its length, and zero after that. The waiting logic after the loop is shared, so spoken text is delivered at the same real-time pace as the default. The host's setup now passes null. Because `sample` is a long, I compare it against the length before casting it to an int index.

The resampling keeps the training test's behaviour. It reads the rate as a little-endian int at byte 24 and assumes a 44-byte header. It takes the sample count as (capacity − 44) / 2 and the output length as n·16000/rate, computed in long to avoid overflow. Each output sample interpolates linearly between the two nearest input samples. The last input sample is reused when there is no next one, so the read never runs past the data. The header assumption only holds for a plain WAV from the server, and that is all the server is expected to send. Calling `hear` replaces the source for everything that records afterwards. A test must call it after the host is created, because host setup installs the burst microphone again. The training test already does this.

Other files follow from this. The training test drops its private `hear` and the imports it used, and calls `AppHost.hear` instead. The exam flow calls `AppHost.speech` in its loop. While I am there I fold its two hand-built WAV headers into a single helper that takes the rate and the PCM. The synthetic `wav` then just fills the PCM at 16000 and wraps it.

For tests, the training test should still find "because i like" in the exam result answer, which shows that pocketsphinx still hears the resampled speech. The exam flow tests that use server speech, and those that use synthetic WAVs, should send the same audio they sent before. The tests that rely on the default microphone must still get the 200 Hz bursts.